The wallet and jobs test suite has no coverage for the red-woman (matchmaker) service screens or for a client's own service orders. Two flows need pinning. First, a matchmaker with paying clients should see them listed with service count, price and status. She should be able to invite a member into her single team, edit and save her service rules with the value persisted on the server, and reach the commission rules. Second, a client who bought the service should see the order with its date and be able to message the matchmaker. Without these tests, regressions in either flow go unnoticed.

The suite already drives real activities through Host helpers. I can use clientHasBoughtTheService, signIn, setPayPassword, mineTab, openMine, awaitText, clickText, findEdit and call against the API. Neither the red-woman service list nor the user service order list is exercised yet. So I add two tests that reuse these helpers rather than build new fixtures. clientHasBoughtTheService already sets up a purchase between the client and MATCHMAKER_ID, and both screens can show it.

For the matchmaker test, PAYER signs in, sets a pay password, and is made a red woman through payerIsARedWoman. Then I open Mine and click layout_red_woman_service. The next activity must be UserRedWomanServiceListActivity. It should show the client name 林小雨, the partial count "服务次数：1/", the price 199.00元 and the status 牵手成功. The single team name loads asynchronously, so I wait until tv_single_team_name reads 赵子航的单身团 before clicking it. In the latest dialog I press 邀请 and expect the toast 添加成功.

The rules dialog is trickier. Several dialogs may be shown, so I scan ShadowDialog.getShownDialogs() for a showing one that contains the 请输入服务次数 edit. I assert the current value is 10, change it to 12, and save. The toast 服务规则已保存 alone only proves the client side. I also query getRedWomanServiceInfo with matchmaker_id and check that service_num is now 12, which pins that the save really reaches the backend. Clicking img_top should start RedWomanCommissionRuleActivity. I use Host.next there because a plain start check is enough.

For the client test, mineTab(CLIENT) opens Mine, and layout_user_service_order should lead to UserServiceOrderListActivity. The order list shows the matchmaker's name 赵子航, the count, and "下单时间：" followed by LocalDate.now(). That assumes the order date is formatted as an ISO date, which I should confirm against the adapter. I also assert 牵手成功. Clicking 发消息 must start a chat. I'm not certain whether the chat target carries the matchmaker id in the data URI or in extras. So I accept either the data containing MATCHMAKER_ID or the intent's toUri(0) containing it, and include the intent string in the failure message for diagnosis. No production code changes. Only the imports for the three activity classes, LocalDate and the Map helpers may need checking.